The preference helper's accessors for the stored login token and phone number are named `saveT`, `loadT`, `saveP` and `loadP`. These one-letter suffixes tell a reader nothing. The phone value is used to name each user's database, to key their saved menu and to tag pull-car records, so the name should say what it holds. Rename the accessors to descriptive names and keep the behaviour unchanged.

In `PreUtils` the token and phone values are stored under the "Token" and "phone" keys in the "Type" preferences. The accessors for them have opaque names. In this DB manager, `getDbName()` appends `loadP()` to "hschefu", so each user gets a separate database file. `LoadPullCarByPullId` also filters rows by `User.eq(loadP())`. The Javadoc on these methods mentions `loadP()` too, so readers have to remember what "P" means. I'm renaming the four accessors to `saveToken`, `loadToken`, `savePhone` and `loadPhone`. A rename keeps every call site readable and changes nothing at runtime. Adding wrapper aliases would leave two names for the same thing.

The preference keys, the return types and the null/"" defaults must stay exactly as they are. Changing them would orphan existing per-user databases and menus. The lazily built helper still fixes the database name when it is first built, and the comments now describe that with the new name. Every caller has to move in the same change: `MenuUtil`, `PullManager`, the login, password and splash activities, `AppManager`, `TokenInterceptord`, `HeaderUtil`, and probably others, which I'll find with a project-wide search. There is no behaviour to test. The build compiling, and the database name and menu key coming out unchanged for a given phone, is the check.